The dialog title and description in the repayment-rate screen's open-chat dialog are rendered through a helper whose name, `d7b.b`, says nothing about what it does. The same opaque helper appears across several other screens. Readers can't tell at a glance that these calls just render Material 3 text. The helper should get a clear, descriptive name everywhere it is used, with rendering behaviour left exactly as it is.

In the repayment-rate screen, the open-chat dialog builds its title and description inside lambdas. Each lambda skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls `d7b.b` with the dialog copy's title or description, a long run of null/0L/0/false defaults, the inner composer, and the trailing mask 131070. The call shape matches a Material 3 text composable with every optional parameter defaulted. The names `d7b` and `b` don't communicate that, so the helper type should be renamed to `Material3Texts` and its method to `text`.

I'm choosing a rename over introducing a wrapper because a wrapper would leave the opaque name in place and add an indirection. The arguments and their order stay identical, including the composer and the 131070 default mask. That keeps behaviour unchanged.

The import here has to switch. The choose-value, credit-advance-error and refund-eligibility screens need the same update to their imports and call sites, and the help-support and pre-payment-failed screens to their call sites. Refund-eligibility also has a third call rendering a plain `text` value. Any remaining reference to `d7b` anywhere will break the build, so I'll search the whole project.

A test or screenshot check should confirm that the dialog still shows the title and description text unchanged.